The framework helper that returns a view's parent is a Java-style getter function. Kotlin callers in the map banners and the timetable screen have to write `getParentView()`, which reads poorly. It should be a property, so that callers write `parentView` and the code reads like normal Kotlin.

In this banner, both the clear path and the display path reach the wrapper around the banner container through the `getParentView()` extension from `com.fensanix.framework.util`. When clearing, they set the wrapper's visibility from `childCount`. When displaying, they force it to VISIBLE. The helper takes no arguments and only reads the parent, so it is really a property. Turning it into an extension property `parentView` fits Kotlin style better than leaving a getter-named function in place.

The change is only a rename at each call site, plus swapping the import to `parentView`. The visibility rules stay as they are: GONE when no child banner is left, VISIBLE otherwise. The other call sites that import it have to move too. Those include VehicleMapBanner, TimetableTableFragment's `settingsContainer`, and the new NetworkAlertBanner. The compiler will flag any call site I miss. I should still search the project for leftover `getParentView` references. No new test is needed, because a clean build and the existing banner behaviour cover it.